In the user grid, a failed avatar load leaves whatever drawable the recycled ImageView already held, so a stale picture from another row covers the fail image. When a load fails, the cell should show only the fail image, not a leftover photo.

In getView of ShineThemeUserGridAdapter, each cell asks ImageRequest.getImgage to load the avatar into holders.sImg. On success the bitmap is set on the returned view. In onLoadFailed, the code only calls setBackgroundResource(R.drawable.loadfail) and never touches the image drawable. Because the adapter reuses views through holders, sImg can still hold the bitmap from a previous row. That drawable is painted on top of the background, so the fail image is hidden and the wrong person's picture shows.

The fix is to clear the image drawable in onLoadFailed with setImageDrawable(null) before setting the fail background, and to update the comment above the request to match. I could set loadfail as the image drawable instead, but keeping it as a background matches the existing approach and changes less. One edge case still needs a look: whether the success path resets the background, since a view that once failed may keep the fail image behind a later bitmap. A test should recycle a view that already holds a bitmap, force a failure, and check that the drawable is null and the background is loadfail.